On the image test, a prank score set for the next result causes two problems. It should be shown once and then go away, so later results come from the photos again, and it may not be doing that today. Also, after Restart, the calculate button should stay disabled until both photos have been chosen again, even if they are the same files as before. If stale state from the earlier run carries over, a user can get a joke score twice or calculate with only one new photo. The tests should pin both behaviours.

Today the image test's score comes from the two photos' absolute paths. The sum of the two path hash codes is taken, made absolute and reduced modulo 1000. That value is halved into a fraction and put through the curve 118 * (1 − 0.003397852285573806^x), clamped to 0–100. The existing test works this out inline and also checks that the score is stored in the default shared preferences under the key "right-left", built from the absolute hashes. There is nothing that covers the prank path. There is also nothing that covers what Restart does to the photos already picked.

I think two things can go wrong. First, a prank value could stay in place after it is used, so every later calculation returns it. Second, Restart could hide the result without forgetting the chosen photos. Then picking just one photo would enable the calculate button straight away, because the other side still counts as filled. Both problems are probably in how ImageTestActivity handles the prank and its restart button. I still need to check whether it keeps its own pick flags or derives them from the stored files.

On the test side, the score formula will now be needed twice, so I am pulling it into a small static helper that takes the two files. The existing test then compares against that helper. I am keeping the preference-key check inline, because it needs the raw hashes rather than the score. Setting the prank needs a driver helper next to the others, alongside startTest and pressBackTo. How it reaches into the activity still needs a look. Driving it through whatever the app uses to set a prank would be nicer than reflection, if there is a clean way in.

The new test sets a prank of 12, picks two photos and expects 12. It then presses Restart and picks only the left photo again. At that point it asserts that the calculate button is disabled. This is the key edge case: the same file goes back on the same side, so any "already have this photo" check would wrongly count it. After picking the right photo, it expects the normal path-derived score. That proves the prank was used up and the real formula applies again with identical inputs.

Besides the activity changes, I should make sure that using the prank does not write 12 into the stored score for that photo pair. Otherwise the final calculation in the new test could disagree with the formula. That stored-score behaviour still needs confirming in the activity code.